The stage classes are full of bare magic numbers. Stage transitions use integers like 2, 4 and 6. Pack selection passes 0, 1 and 2. Game modes are compared against 1, 2 and 3. Colours are written as negative decimal ints such as -12050925. Nobody can tell where a screen leads or which difficulty is chosen without cross-referencing other code. The ask is to make these values self-describing across the stages, with no change to navigation, colours or behaviour.

In the difficulty stage, each of the three buttons calls App.setPack(0) and then sets App.ARCADE_HARDNESS to 1, 2 or 3. When the star transition finishes leaving, the stage calls Game.setStage(4). The back button calls Game.setStage(2). The label stroke colour is -12050925. None of these say what they mean. The stage numbers match the pattern in the mode stage: time attack goes to 4, arcade goes to 3, which is this difficulty screen, and challenge goes to 6. So 4 is the game screen, 2 is the mode screen, 1 is home, 6 is the world picker and 7 is the level picker. Pack 0 is the easy pack, as the level selector's labelling by pack index shows.

I'll swap the literals for named constants with the same values, not an enum. Game.setStage and App.setPack take ints, and Util.ACTUAL_MOD is compared with > in the game stage, so an enum would mean rewriting callers I don't need to touch. The constants go on App for stages, DataHardness for packs and Util for modes. I'll write the colour as 0xFF481E13, the same ARGB int in hex, so the stroke looks unchanged.

The value each constant holds must match the literal it replaces exactly. Otherwise navigation silently breaks. I'll also leave the last-click-wins ordering and the hardness values 1, 2 and 3 alone. A quick check should confirm that each constant equals its old number and that the back and forward stage targets are unchanged.